The Orders tab in the Market Depth window draws its columns from the window's whole main layout. As a result, its first cell shows the order's contract symbol instead of order information. The tab should show only the layout's visible order columns, so that the first column is Action and reads the order's side, for example BUY.

Today OrderManager.initialize builds a plain DataTableLayoutBase over the layout, so the columns come from the layout's full column list. OrderItem.createColumn also reads layout.getColumn(index). For the depth window that list is the market-depth one, so cell (0,0) of an order row renders the contract, "IBM" in DepthOrderTest. What the Orders tab needs is the layout's order columns, and only the ones marked shown, indexed densely so that the cells and the headers agree. I plan a single helper that walks getOrderColumns() and skips the hidden ones. It returns null past the end, for a negative index, or when there is no layout. The model's column count and column info, the row's createColumn, and the table's column list should all use that helper, because otherwise the header and the cells drift apart.

Then tests need updating. DepthOrderTest should expect "BUY" in the first cell. ActivityPaneTest should compare the Orders tab's column count against getLayout().getOrderColumns().size() rather than getColumns().size(), and its name should say so. I still need to check whether the layout's order columns are all shown; if some are hidden, that size will not match the count of shown columns.